On the settings screen, the picture-in-picture / auto-unlock switch does not match the saved server setting when the screen opens. It shows a default state until the user taps it. When settings load, the switch should reflect the server's auto_unlock value, so users see their real configuration.

Right now the onSuccess handler for the settings request does nothing with the returned SettingRespBean. The only place resetPipSwitch is called is inside the inline OnCheckedChangeListener lambda, and that only runs after the user toggles the switch. So the switch never reflects the stored state. The fix is to call resetPipSwitch from onSuccess with data.data?.auto_unlock == 1. Because of the null-safe access, a missing data object counts as off.

Programmatically setting the switch would fire the inline listener and probably re-send the value. So I'm replacing the lambda with app.callbacks2.SwitchCheckListener(this, 0), a dedicated listener class that lives in another file and must exist. I still need to check that it handles user toggles correctly and does not loop on the initial set. A test should load settings with auto_unlock 1 and 0 and a null data field, and check the switch state in each case.